The test seed helper leans on `DB.reset()` and `DB.executeScriptResource`, which are probably not part of the platform `DB` API the code should build against. Seeding should go only through the ordinary `DB` calls on the "epm" route. Each test should start from a clean database holding the base schemas, then its own seed scripts.

Today `seed` calls `DB.reset()` to wipe the database, clears `ModelCacheContext`, runs each given resource through `DB.executeScriptResource`, and then sets the current user id. Those two `DB` calls look like test conveniences. Once they go, the wipe has to happen some other way, and so does loading the schema. I'll do both with plain `DB.execute` on `DBRoute.of("epm")`: first "drop all objects", then a "runscript from 'classpath:/…' charset 'UTF-8'" for each script. That is H2 syntax, which the in-memory test database probably understands. The explicit UTF-8 charset matters because seeds and messages contain Chinese text.

Dropping everything also removes the tables. So host-schema.sql, eb-schema.sql and engine-schema.sql must run, in that order, ahead of the caller's resources. The two `TestSupport` copies need the identical change. A test should pin down that seeding twice leaves no rows from the first seed, and that the existing service tests still find their tables.